The step-four binding reads `SurveyStepUiItem` fields directly (`eligibilityStepId`, `buttonTextRes`), while the rest of the binding already goes through getters. These direct field reads no longer match the item's accessor-based API. The binding should use the item's public accessors so it keeps compiling and behaves correctly.

Right now the click handler for case 1 passes `surveyStepUiItem.eligibilityStepId` to `articleView.showError`. The bind path already reads the step number, description and title through `getStepNumber()`, `getDescription()` and `getTitle()`, but it reads `buttonTextRes` as a raw field. Those two field reads are the odd ones out. They probably break once `SurveyStepUiItem` exposes its data only through accessors. I'll switch them to `getId()` and `getButtonText()`, which keeps the binding in one consistent style. I won't make the fields public again, because that would spread the field-access pattern further.

I need to confirm that `getId()` returns the same identifier `showError` expects as `eligibilityStepId` did. I also need to confirm that `getButtonText()` still returns the int resource assigned to `i2`, not a string. The null checks on both `articleView` and `surveyStepUiItem` stay as they are. A test should check that clicking calls `showError` with the item's id and that the button text resource is bound whenever the item's dirty bit (mask 17) is set.